The UI profile request URL always carries the loyalty version and region code query parameters, even when they were never set. Unset values should be left out of the query entirely, so the server does not receive empty or "null" parameters for them.

Right now the URL builder first throws if the LSID is missing, then appends appCode, memberId and lsid, and after those it always appends loyaltyVersion and regionCode. The comment admits this: unchecked values go to the builder as null whenever they are unset. Depending on how Uri.Builder encodes a null value, the query probably ends up with an empty or literal "null" entry, which the backend may misread. I want to append those two parameters only when they are set. The code already leaves out the sub-region parameter when it is empty, so I follow the same idea but key it on null here.

I keep appCode, memberId and lsid chained as they are. LSID is validated above, and I'll treat the other two the same way, since I haven't checked how they are guarded. I also rewrite the comment so it matches the new behaviour. I'm deliberately not treating an empty string as unset, because it differs from null and callers may rely on it. A test should build the URL with loyaltyVersion and regionCode null and assert that neither key appears. It should also build with both set and assert that both values appear as given, and confirm that the three required parameters are still present in both cases.